The comments in UndeadBackground's parallax drawing code refer to camera fields by meaningless names such as "a.a" and "a.b". The code they describe actually uses uiCamera.position.x and uiCamera.position.y. A reader cannot tell which axis each note is about. The comments should name the real fields so the parallax explanations line up with the code again.

In UndeadBackground, farGround23 and farGround43 are placed by subtracting uiCamera.position.x and uiCamera.position.y, each scaled by a per-layer factor. For farGround23 the factors are 0.2 for x and 0.05 for y. For farGround43 they are 0.4 for both. The comments above these lines say "a.b factor", "a.a" and "uiCamera.a.a = 500". Those labels match nothing in the statements below them, so the explanation of which axis barely moves and which layer shifts most is hard to follow. The same kind of placeholder naming appears in the other background and screen classes, probably from the same source, and those get the same wording fix.

I am only rewording comments. I will replace a.a with position.x and a.b with position.y, and re-wrap the lines. The numeric examples still hold: 500 × 0.4 = 200 for farGround43, and 500 × 0.2 = 100 for farGround23. Code behaviour does not change, so there is nothing for a test to pin down. The check is that each comment names the exact field and factor used on the line it describes.